The mind-map topic to UML conversion has several robustness problems. If committing the transaction throws, the tree model's reload-suppression flag stays set, and the mind-map tree stops refreshing. A type label with stray surrounding whitespace fails to match any UML type. When a label matches no known type, the element-creating helper can hand back an element left over from an earlier topic. Topics that produced no element are still counted as converted. All of these should behave correctly.

Today the conversion command sets `treeModel.setInvalidReloadMMTopoicNode(true)` and then calls `entityStore.commitTransaction()`. It resets the flag only after the commit returns normally. If the commit throws, the reset never runs and the tree model keeps suppressing reloads. I'll wrap the commit in try/finally so the flag is cleared on both paths, and leave the existing exception handling around it as it is.

The element-creating helper that compares `typeLabel` against localized labels keeps its result in the field `currentElement`. Its comment says an unmatched label leaves that field untouched, so a stale element from the previous topic can come back as if it were new. I'll reset `currentElement` to null at the start so a non-match yields null, and update the comment. The caller already adds a null result to `createdElements` on purpose, to keep the index-by-index alignment with topics and typeLabels. That alignment must stay. What changes is that `workedTopics` gets the topic only when an element was actually created. Whatever later consumes `workedTopics` probably expects real conversions only, but that still needs a look. In the loop that pairs `typeLabels` with `createdElements`, I'll trim each label before use. This assumes every entry is a non-null String, though the existing cast only assumes a String, since a cast lets null through.

Tests should cover four things. First, a commit that throws still leaves the flag false. Second, a whitespace-padded label resolves to the same type as the bare one. Third, an unknown label produces null, not the previous element. Fourth, such a topic is absent from `workedTopics` while `createdElements` keeps its slot.